The schedule ride detail screen crashes when a ride's detail response has no destination latitude or longitude. The country lookup should not crash. When either destination coordinate is missing, the screen should show an empty country and keep working.

`country` in `ScheduleRideDetailViewModel` maps `_historyDetailResponse` straight into `LocationUtils.getCountryName`. It builds the `LatLng` from `destination_latitude` and `destination_longitude` with `!!` after a chain of safe calls. So whenever the response, its data, or either coordinate is null, the map throws a NullPointerException as soon as a detail response arrives and something observes `country`. A scheduled ride without a destination is probably a legitimate case, so the crash is the bug.

I'll read both coordinates into nullable locals and only call `getCountryName` when both are non-null. Otherwise I'll emit an empty string. That keeps the mapped type a plain String, which observers already handle, and avoids a nullable country that every consumer would have to check. I'll also update the KDoc so it stops describing the throw.

A test should feed a response with a null latitude, then one with a null longitude, then one with a missing `responseData`. Each should yield "" without throwing. A response with both coordinates should still go through the lookup. A non-numeric coordinate string would still throw in `toDouble()`, which this fix doesn't address.